On newer Android versions, opening a visit summary PDF from MyHealthVisitSummaryDetails fails. The app passes a raw file:// URI to the viewer, which the platform rejects. Users should be able to open the PDF in an external viewer as before.

Right now the fragment builds an ACTION_VIEW intent with Uri.fromFile(file) and sends it through a chooser. From Android 7 onward, handing a file:// URI to another app throws FileUriExposedException, so the PDF never opens. The fix is to share the file through a content:// URI from the support library's FileProvider. The authority is the package name plus ".com.rallatra.partner.provider". I also add FLAG_GRANT_READ_URI_PERMISSION so the receiving viewer can read it.

I am not turning off StrictMode's VM policy, because that only hides the problem. The same authority string is used in MyHealthReportsUploaded and in the camera EXTRA_OUTPUT paths, so it has to match the provider declared in the manifest. The provider's path config must also cover the directory the PDF is written to; that still needs a check. A test should confirm that the started intent carries a content URI and the read-grant flag.